The confirm and confirm/cancel dialog helpers are called with a different set of argument names from screen to screen: message, msg, content, title, onConfirm, onCancel, leftBtnText, rightBtnText. The helpers need one consistent argument vocabulary so every caller, the login screen included, reads the same and stays easy to maintain.

In the login screen's onCodeError, code 200001 calls popConfirmDialog with message. Codes 200017 and 300268 call popConfirmAndCancelDialog with message and onConfirm, and the confirm action navigates to forgetPwdFragment. Other screens pass the same ideas under other names: msg, content, title and onCancel. The helpers are moving to a single set of names: dialogMessage, dialogTitle, onConfirmListener and onCancelListener, alongside confirmText and cancelText. Every named call therefore has to change with them, or it probably will not compile.

I rename only the arguments and keep the texts and navigation targets the same. I could instead keep alias parameters or overloads for the old names. With default arguments that risks ambiguous calls and keeps the drift going, so I don't. Some calls elsewhere pass a trailing lambda, so the helpers' last parameter still needs a look. Some also pass confirmBtnListener, which needs checking against the new signature. A test should confirm that codes 200001, 200017 and 300268 still show the same messages and buttons, and that confirming still reaches forgetPwdFragment.